The mini-game loop in MiniGames is hard to follow because the names it relies on say the wrong thing. The field holding the mini-game's current state is called `energy`. Several GameConfig helpers it calls also have names that don't match their role: the intro setup, the timer stop, the key check on the menu, the end-of-game call, and the title, time-up and instructions drawing. Anyone reading or testing the state machine has to guess. I want every name to match its role, with unchanged game behaviour.

The update stage first copies `GameConfig.nextState` into `GameConfig.energy`. If that value is not 1 and `updateTimer(true)` reports true, it forces state 1, zeroes `flags[2]`, sets both soft keys to -5 and calls `finishTurn()`. It then switches on the same field. State 0 waits on `updateScreen()` before moving to 2. States 7 and 8 bump `flags[22]` only for 7 and then go back to 3. The draw stage also branches on `energy`: the maze for most states, `drawSplash()` for 1, `drawScreen(false)` for 0, and the number box for the intro. It adds the HUD above 0 and a result box for 7 or 8. Nothing here is an energy value. It is the state the frame runs in, so the name misleads everyone who reads it.

The helper names have the same problem. From the call sites, `startScreen(2, 0)` sets up the intro countdown, `finishTurn()` stops the timer, `updateScreen()` checks for any key, `hasCommands()` ends the game, `drawMessage` draws the title, `drawSplash` draws the time-up view and `drawScreen(false)` draws the instructions. I'll rename them to `prepareCountdown`, `stopTimer`, `anyKeyPressed`, `finishGame`, `drawTitle`, `drawTimeUp` and `drawInstructions`, and rename the field to `currentState`. The point is readability, so each call keeps its arguments and its place in the flow.

GameConfig already has a few plain aliases such as `rng` for `random`, `strings` for `text` and `firstGroupSprites` for `fonts`. That suggests I could add `currentState` next to `energy` and migrate slowly. I won't. A second static int is not an alias: it holds a copy, and two copies of the state would drift apart the moment one writer misses the other. So I'll rename the field outright and take the chance to drop the real aliases, pointing readers such as Painter at `random`, `text` and `fonts`. I'll also drop the unused `setSwipe`, `scNxTmp`, `pickedOption` and `lvl`.

The compiler will catch every Java reference, but not reflection. WordRoundGameTest reads the field through the harness by the string "energy", and that would only fail at runtime, so it has to change to "currentState". Other mini-games and screens probably read `energy` too and need a look. The odd draw condition, which tests for not 2, 1 or 0 and then also for 7 or 8, stays exactly as it is. Only the name it reads changes, and I won't touch its logic.

Tests should confirm behaviour stays the same under the new name. A word round should start with `currentState` at 0, move on after the key press, and end in state 7 after a correct answer, with the harness polling `currentState`. A test that forces the timer to expire would also pin down the jump to state 1 with `flags[2]` back at 0.